Events such as the privacy file selection change get posted through an unclearly named helper, `ua.EventBusHelper`. Subscribers across the app use a mix of these unclear wrappers. Posting and subscribing should go through the standard greenrobot EventBus so all events share one bus and the code is readable.

Right now `FilePreviewUpperFragment`, after toggling selection on `fileListAdapterData` and refreshing `bottomListAdapter`, posts a `PrivacyFileInfoChangeEvent` through `EventBusHelper.getInstance()` from the `ua` package. Elsewhere, subscribers are annotated with `ua.j_2` and register through `ua.b_2.c().j(this)`. Those names are opaque, and it is unclear from the call site whether `EventBusHelper` hands events to the same bus that those subscribers listen on. I want every poster and subscriber on `EventBus.getDefault()`, with `@Subscribe` and `register`/`unregister`, so there is a single, recognisable bus.

Here I only swap the import and the post call. The event object and the surrounding selection logic stay as they are. Whatever subscribes to `PrivacyFileInfoChangeEvent` probably needs the same migration, with the greenrobot `@Subscribe` annotation and default-bus registration, or it will silently stop receiving the event. I still need to check those subscribers. A test should toggle a file's selection and assert that a subscriber registered on `EventBus.getDefault()` receives a `PrivacyFileInfoChangeEvent` carrying the updated data.